The payment module refers to billing-library classes by short, unclear names like `q` and `v` instead of the library's public types (`Purchase`, `SkuDetails` and so on). That makes the code hard to read and ties it to names that do not match the library's documented API. The payment code, including the consume-purchase action, should use the library's real type names.

`ConsumePurchaseAction` carries three things through the acknowledge-and-consume queue: an `xdOrderId`, the purchase itself and a `delay`. The purchase is typed as `q`, which is unclear on its own. The same name runs through `IPay`, `WalletManager`, `GooglePay` and `PayClientQueryPurchase`, both in signatures and in the import lines. I want every one of those to use `Purchase`, and alongside it `SkuDetails`, `BillingClient` and `BillingResult`.

Java has no type aliases, so a thin wrapper is the only other option, and it would just add a layer over the same object. Renaming in place is simpler.

This class cannot change alone. `GooglePay` reads `consumePurchaseAction.purchase` into a local `Purchase`, and `consumePurchaseInBackground` passes a `Purchase` down through `IPay` and `WalletManager`. So the field type, the constructor parameter and those signatures must all agree.

I keep the field names and the constructor's parameter order as they are, so existing callers only need their types updated. The behaviour of the action should not change.

A test should build the action and check that `xdOrderId`, `purchase` and `delay` come back exactly as given. Beyond that, the whole module compiling against the library's named API is the main check.